The small home-screen widget's update service is defined apart from the widget, as a class whose name contains a dollar sign. Every caller, from the widget's click handling and alarm scheduling to the Robolectric widget test, has to spell it `SmallPushWidget$SmallUpdateService`. That name is awkward to write and read, and it clashes with the binary name Java gives a nested class. The service should belong to the widget and be reachable as `SmallPushWidget.SmallUpdateService`. It should keep the same runtime behaviour: scheduled alarms, page flipping, refresh and quote rendering.

Right now the widget reaches its service only through the name `SmallPushWidget$SmallUpdateService`. The widget uses it in several places. It checks `getDisplayState().getCount()` before opening a stock. It builds the alarm `PendingIntent` in onUpdate and the matching one it cancels in onDeleted. It removes the service and clears its items on delete. It gates every `onReceive` action on `getInstance(context)` being non-null, and it calls `setCurrentPage` and `refresh(true)` for the left, right and refresh buttons. The service body lives in its own class. It parses `IndicatorTable` data into `StockItem`s, requests quotes for stock group 0, drives a `StockPager`, and decides in `onStart` whether to refresh based on the mode and the interval.

I want the service to be a `public static class SmallUpdateService` inside `SmallPushWidget`. Every reference in the widget then becomes plain `SmallUpdateService`, and outside code writes `SmallPushWidget.SmallUpdateService`. A non-static inner class would need an enclosing widget instance. The system creates services with a no-argument constructor, so the class has to be static. Renaming it to some unrelated top-level name is another option, but the binary name of a static nested class is exactly `SmallPushWidget$SmallUpdateService`. The manifest's service entry probably uses that binary name, and if so it keeps resolving without a change. I still need to check that entry.

Moving the body means the widget file picks up the service's imports: `IBinder`, `CommonConfig`, `ResponseReader`, `IndicatorTable`, `NetworkRequests`, `StartupHelper`, `StockGroupStore`, `ArrayList` and `List`. The body itself should stay as it is. That covers the static `instance` set in `onCreate` and cleared in `onDestroy` only when it is still this object, and the static `lastRefreshTime` throttle. It also covers `onStart`: in `EDUBUG` it always refreshes. In `EOFFICIAL` it refreshes when the interval `AppConfig.marginTop*1000` has passed, `SmallPushWidget.networkAvailable` is true and trading time holds, and otherwise only when the pager is empty and the network is up. From inside the widget it can read `networkAvailable` and call `getInstance`, which is protected.

One edge case needs care. The alarm `PendingIntent` in onUpdate and the one built for `alarmManager.cancel` must match. Both use request code 0 and a service `Intent` for the same class. If I update only one of them, cancel stops finding the alarm and the service keeps firing after the widget is deleted. So both sites have to change together. Since the component's binary name does not change, alarms already scheduled should still match as well. The null checks around `getInstance` also stay. The service may never have been created in this process, so `onDeleted` and `onReceive` must tolerate a null instance.

Other code needs the same treatment. The widget test builds the service with `Robolectric.buildService` and has to switch to `SmallPushWidget.SmallUpdateService.class`. `BaiduLocation` follows the same pattern with `BaiduLocation$MyLocationListener`, and that listener becomes a static nested `MyLocationListener` with its `BDLocation` and `PacketRecord` imports. Any other `Outer$Inner`-style references across the project probably need the same move, and I'll search for them.

The test should pin down the full path. It creates a small widget and takes the saved intent from the next scheduled alarm, which proves onUpdate scheduled the nested service. It builds and starts the service from that intent, then waits up to 8000 ms for the widget's texts to contain "平安银行". If it passes, the alarm intent, `onCreate` wiring, quote handling and `updateAppWidget` still work end to end under the new name.